When the game asks for a rewarded video while the ad is still loading, or after the last load failed, the request goes nowhere. The player sees the "视频加载失败..." toast or nothing at all, and tapping again later still may not show a video. A request made too early should show the toast and leave a usable ad behind, so that the next request shows it. A failed load should not block later attempts, and asking again while a load is still running should not restart that load.

Right now showVid treats a non-null mVivoVideoAd as ready to show. But loadVideo assigns the field before loadAd runs, so a non-null value only means a load was started. If showVid is called mid-load, it calls showAd on an ad that is not ready and then nulls the reference, so the in-flight ad is dropped. The onAdLoad and onAdFailed callbacks are both empty. A failed ad therefore stays in the field, and the next showVid spends its call on it in the same way. Only the call after that starts a new load.

I'll track readiness separately with a static isLoaded flag. loadVideo clears it and onAdLoad sets it. showVid shows only when the ad is non-null and isLoaded is true. onAdFailed nulls mVivoVideoAd, so a failure looks the same as having no ad. In the else branch, showVid still shows the toast but calls loadVideo only when the field is null. If the field is non-null there, a load is in progress, and starting another would overwrite the field and throw away the pending ad. I'm not making onAdLoad show the ad automatically, because a video popping up later without a request would be surprising. The caller keeps the existing "call again" contract. After a show, the field is nulled while isLoaded stays true, but the null check covers that.

The test should use the served switch on VivoVideoAd and count log entries by tag. First, a showVid made during loading should give the toast and exactly one load. Once the looper idles, the next showVid should reach UnityPlayer. Second, after a load that fails, a showVid should start a fresh load, and a later showVid should show that ad.